PageHintView relies on bare show(view, visible) and getString(...) helpers to toggle the retry button and load the retry placeholder text. Those helpers are being retired in favour of shared view extensions, so this view has to stop depending on them while keeping the same network-hint behaviour.

Today the network branch checks isNetworkAvailable(context). When the network is down, it shows bt_retry through show(hideRetry, true) and loads tc_retry_placeholder through a bare getString. Otherwise it hides the button and switches hintIcon to ic_no_network. The non-network branch only hides the button. The icon and text are then written to iv_hint_icon and tv_hint_text. The two-argument show and the free getString probably come from a utility that is going away, and keeping them here would make it hard to remove.

I'm switching to a View.show(Boolean) extension called on the button, and to context.getString, which needs no helper inside a View. The extension is the same style other files are moving to, so I prefer it over adding a private local helper. I still need to confirm the extension exists, is imported, and maps false to the same visibility, GONE or INVISIBLE, that the old helper used. A test should check that the button's visibility and the text and icon stay the same for the offline, online and non-network cases.